The installed-apps permission prompt can leave the helper believing a prompt is still on screen. When the caller's context is not an Activity, or the system permission request finishes, nothing resets the "showing" state and nothing tells the callers waiting for dismissal, so they wait forever. The check for whether the permission exists on the device also looks up the wrong permission name. I want the showing state to track the real prompt lifecycle, and waiters to always get notified.

Right now `showingFlag` is set to true only at the very end of the show path, after `incrementDisallowCount()`. Any early branch that returns or hands off before that point never marks the prompt as showing. The system-permission branch never clears the flag. When `context` is not an `Activity`, no request is made, and the comment says so plainly: nothing clears `showingFlag` or calls `notifyDismissCallbacks()`. The `requestPermissions` callback records `markUserAllowed()` on a grant and does nothing else. So waiters hang, and the flag stays true. Separately, `isPermissionDeclared` queries "com.android.permission.GET_INSTALLED_APPS", while the request and the grant check use "android.permission.GET_INSTALLED_APPS". The declared check probably fails on devices that define the real one, which pushes every user down the custom-dialog path. I'll align it with the name used elsewhere.

I'll set `showingFlag` to true right after recording the last-shown time, before branching, so every path counts as showing. Then every terminal path clears it and notifies waiters: the permission callback on grant or refusal, the non-Activity branch, and the already-granted branch, which already notified but never cleared. I won't add a timeout or a polling fallback, because each branch has a clear end point. The custom-dialog path presumably still clears the flag in its dismiss callback, and I should confirm that. Tests should cover three cases: a non-Activity context must notify and clear at once, a denied request must notify and clear, and an already-granted permission must leave the flag false.